When a bill payment is confirmed after the same account has logged in on another device, the backend answers with status "300". The app then opens the in-progress screen with the ordinary default type, so the user is not told that their session token no longer matches. That case should open the screen flagged as a token mismatch.

In BillPaymentActivity, the payment response is handled by a switch on the status string. The "300" branch starts AppInProgressActivity with the server's message and a "type" extra of DEFAULT_VALUE. AppInProgressActivity therefore cannot tell a token mismatch apart from the other outcomes routed there. The "300" label may be shared with other case labels through fall-through; that still needs a look. So rather than hard-coding a new type for the whole branch, I set the type to 1 only when the status actually equals "300" and keep DEFAULT_VALUE otherwise. Any statuses that reach the same branch keep their current behaviour.

The test goes in BillPayTest. It opens the water biller "Delhi Jal Board" and fills in number, amount, biller name, due date and mobile. It submits, then changes the stored user token to "another device" to simulate a login elsewhere, and confirms "300". It should pin down that the next started intent targets AppInProgressActivity and carries a "type" extra of 1.